The registration service still depends on the old domain package for SsoResult and UserInfo. It also exposes its entry point under the interim name register2 and reads the app domain through a getter. The result and user types now live in the sso package, and callers such as the new register adapter expect plain register. Align this service so the project builds against the new types and naming.

Right now RegistrationService imports SsoResult and UserInfo from domain. Its public method is register2, which takes the sott, ConsentForms, RegistrationData, an ErrorMapper and a RegisterMapper, and returns an Observable of SsoResult<UserInfo>. The consent body sets CustomRegistrationSource from ssoConfig.getAppDomainUrl(). The sibling services (EmailVerifier, ResendVerificationService) are getting the same cleanup at the same time: their imports move to sso, verifyEmail2 and resendEmailVerification2 lose the suffix, and getPublicationName() becomes property access. So I am following an established pattern here rather than inventing one. Renaming register2 to register is a plain rename. I am not keeping a deprecated alias, because the "2" name only marked a transitional version.

The behavior stays the same. The body is still built inside Observable.create, so each subscription reads the current consentForms and registrationData. The registration source string is still "android://" followed by the app domain URL. Moving to ssoConfig.appDomainUrl probably means SsoConfig now exposes it as a Kotlin property, and I should confirm that it does. Every caller of register2 and every import of domain.SsoResult needs updating; the project-wide search is still to be done. The KDoc still links [domain.SsoResult], which is worth correcting too. A test should pin down that register emits success with the mapped user, emits failure through errorMapper, and keeps the CustomRegistrationSource value unchanged.